The lock table logs its audit messages using bare integer message codes, as do other control components. Nobody reading or searching the code can tell what message 402653910 means or where else it is used, and a typo in a number would go unnoticed. Audit messages should refer to their codes by readable names, with the numeric values and the logged output unchanged.

Right now LockGovernor builds three informational audit messages with hard-coded numeric codes. One, 402653910, is logged when a lock is acquired and carries the lock type, handle and holder. Another, 402653911, is logged per freed lock with the session id, lock type string and handle. The third, 402653912, is logged when the count of freed locks is zero or greater than one. The numbers carry no meaning on their own. The same pattern appears in AlertProcessor, ComponentCrawlerW and SampleCrawler, and there the same code is repeated in several places, for example 402658794 and 402654387. The clean fix is to route every message code through named constants in a shared Codes class under com.ibm.es.oss.message, which other components import the same way. I prefer that over private static finals inside each class, because private constants would scatter the definitions again and let duplicates drift apart.

The main risk is a wrong mapping. Each name must resolve to exactly the integer it replaces, or the message catalog lookup will produce the wrong text. The ES_INFO_LOCK_MGR_* constants therefore need to equal 402653910, 402653911 and 402653912. Arguments and log levels stay as they are. A test should assert those constant values, and ideally that a logged acquire, free or count message still carries the same numeric id as before.